The custom calendar view talks to its RecyclerView adapter and day holders through short, unclear member names: `j()` on the adapter, and `a` and `l()` on the holder. Nobody reading the view can tell what these calls do. They also probably won't resolve against the RecyclerView library the project builds with. The goal is for the calendar to use the library's documented API instead, so it builds cleanly and stays readable. Day selection, refresh and cell appearance must work exactly as they do now.

Today the calendar view reaches RecyclerView through three names that say nothing about their purpose. When selection is cleared, it loops over the days, unselects each one and then calls `calendarView.getAdapter().j()` if an adapter is set. In `selectDay`, both the MULTIPLE branch (toggle one day) and the single branch (unselect all, then select one) end with the same `j()` call. In `onBindViewHolder`, the day comes from `days.get(holder.l())`. Every background, clickability, focus and click-listener change, and every visibility change except the indicators', goes through `holder.a`. From how they are used, `j()` is the full data refresh, `a` is the holder's root view and `l()` is the holder's current adapter position.

The problem is the names, not the logic. Nobody maintaining the view can tell what these calls do. They probably only match one particular build of the library rather than its documented surface, so the file is fragile against the dependency it actually compiles with. The fix is to call the members by their real names: `notifyDataSetChanged()`, `itemView` and `getAdapterPosition()`. I considered other routes. A small helper in the adapter would hide the unclear calls rather than remove them. I could also use the `position` argument that `onBindViewHolder` already receives instead of asking the holder. That is a reasonable simplification, but it is a separate decision. Keeping `getAdapterPosition()` preserves the current "ask the holder" behaviour exactly. Newer RecyclerView versions prefer `getBindingAdapterPosition()`, which I can revisit once I confirm the library version. I am also not switching to `notifyItemChanged` for the selected cells. That would be cheaper, but in single-selection mode every previously selected cell has to be rebound, and the full refresh is what runs today.

The edge cases stay as they are, because this change does not touch control flow. The clear-selection path keeps its null check on `getAdapter()`. `selectDay` keeps calling the adapter without one, as it does now. Only enabled days with a non-null date change selection. Inside binding, the branches are unchanged:
- Header cells stay non-clickable, non-focusable and visible, with a transparent background and the year and month labels.
- Enabled days on or after `minDate` get the today colour or white, and the selection colour applies afterwards.
- Earlier or disabled days get grey_100 and lose clickability and their click listener.
- Null-date padding cells become INVISIBLE so the grid keeps its alignment, and both indicators are hidden.

One binding concern: `getAdapterPosition()` can return NO_POSITION during layout changes. The current `l()` carries the same risk, so this change does not make it worse.

The same kind of renaming runs through other screens. `ImmunizationHistoryActivity`, for example, uses `P().s(true)` for the home-as-up action bar, `j()` on its adapter, and one-letter builder calls on its AlertDialog. Those need the same treatment. The rest of the project still needs a look for remaining unclear calls on adapters, holders, action bars and dialog builders, so the build is consistent.

Tests should pin down behaviour, not just compilation:
- In single-selection mode, tapping a day leaves exactly one day selected, and after the refresh that cell shows blue_grey_200, even when it is today.
- In MULTIPLE mode, tapping twice toggles the day off again.
- Clearing selection unselects every day and rebinds.
- Header cells and days before `minDate` do not respond to taps.
- Padding cells are invisible but still take up their grid slot.

Together these confirm that the renamed calls still hit the same refresh, the same root view and the same position as before.